The test covering an agent's failure report only sends one failed job and only checks that the job gets an end time. A report listing several failed assets, and whether the reported error code is kept on the job, go unchecked. The test should confirm that every listed job is completed and keeps its error code, including a code the server does not map.

Right now agentFailureReportOfUnmappedCodeCompletesTheJob posts a failed_asset_info array with a single entry using error code "9999". It then counts the SDPJobsInfo rows for that DCJOBID whose ENDTIME is not null and expects exactly one. That leaves two gaps. If the servlet's postFailureData handling only processed the first array element, the test would still pass. And if it set ENDTIME but dropped or remapped the unmapped code, the test would still pass. I want the test to guard both behaviours. Whether the handler loops over the array and keeps DCERRORCODE as sent is something I still need to check in the server code. The test is only a test, so no production code changes with it.

I'll pull the shared fields (error_kb, error_message, error_code, workstation_name, workstation_id) into one string and build two entries, with jobIds job and job + 1. Deriving the ids from System.nanoTime() keeps them unlikely to collide with other tests. The assertion then counts rows with DCJOBID IN (?, ?), ENDTIME not null and DCERRORCODE = '9999', and expects 2. A single count query pins down three things at once: both jobs are completed, none is skipped, and each keeps the unmapped code. I'll widen the Javadoc so it states that each failed job is completed and keeps its error.